The function-type interfaces used across the Compose screens have opaque names (vm0, rm0, tm0, x60 and similar). This makes it hard to tell what a callback or option parameter expects. Rename them everywhere to descriptive names so that restart lambdas, screens and hosts read clearly.

SearchResultsUpdate is the restart lambda of SearchScreens.SearchResults. It implements vm0 and holds its content parameter as rm0, and nothing in the name says what either type means. Judging by how they are used, vm0 is the two-argument function shape that restart lambdas implement, and rm0 is a no-argument callback. A reader has to chase those types to understand a simple constructor. The same unclear types appear in many other restart classes and callers, and so do tm0 (one argument) and x60 (dialog options). The clean fix is one project-wide rename. Patching this one class or adding aliases would leave the names mixed, and casting to new types while old ones remain would be worse.

In this file the change is only to types. The field names, the constructor order and the changed flag stay as they are. Because SearchResults itself must take the same renamed type for content, its signature changes together with this class, and so does every implementer or caller of the old names. Casts also need updating, such as the one in EmptyStateView. There is nothing new in behaviour to test. The check is that the whole project compiles and that the search screen still recomposes and restarts as it did before.